The RecyclerView adapters carry inline comments that restate what the code already shows: that viewType is ignored, and that bindData depends on initViews having run first. These comments add noise without adding understanding. Remove them so the adapters read cleanly, and leave behaviour unchanged.

In PermissionManagerAdapter, onCreateHolder inflates R.layout.item_permission_manager no matter what viewType is. The returned RvBaseHolder finds titleView and desView in initViews, and bindData sets text on them. Two comments sit on this code. One says viewType is ignored. The other warns that bindData throws if initViews has not run. Both repeat what the code and the holder's lifecycle already make plain. The same kind of comments appear in MineFmtRvAdapter and XlsShowAdapter, and probably in other adapters built on RvBaseAdapter. I'm removing them across the board so the set stays consistent.

I considered the other option, which is to make the code match the warnings. That would mean handling viewType or null-checking the views. But every adapter has a single layout, and RvBaseHolder is the one that drives initViews. Defensive checks there would just add noise. This is a comment-only cleanup: no statements change, so there is no behaviour to pin down with a test beyond the existing build still compiling.